When the title fast-switch icon is shown or hidden, the hide path and the show path each test the same flag in a separate check. This reads as two unrelated rules. I want one show-or-hide decision, with behaviour unchanged, so the breathing-hint handling is easy to follow.

The handler first sets the visibility of ivTitleFastSwitch from event.isShowFastSwitch. It then runs one check: if the switch is hidden and an animation is attached, it stores that animation in fastSwitchBreathingAnim and clears it from the view. A second check follows: if the switch is shown, it restarts the stored animation when there is one, and otherwise the branch ends by setting operation_fast_switch_circle_icon. Both checks hinge on the same boolean and can never both run, yet the hide case comes first and is written as an independent condition. A reader has to work out that they are exclusive. I'll turn the hide logic into an else-if on the show branch. That keeps the clearing after setVisibility and keeps the existing comment above the whole block.

Behaviour should not move. When hidden with no animation attached, nothing runs, and fastSwitchBreathingAnim keeps whatever it held, as it does today. The show path is untouched. Nothing else needs to change. A test should pin down three things. Hiding while breathing saves and clears the animation. Showing again restarts that same animation. Hiding with no animation attached leaves the stored reference untouched.